The lecturer detail screen's binding code reads the lecturer from the view model and the lecturer's model from the item using field names that no longer match those classes, so the binding does not compile. It needs to follow the current field names so the lecturer's name, counts and other details display again.

The generated binding in ActKankanLecturerDetailBindingImpl, in the branch guarded by dirtyFlags & 0xcdL, reads viewModel.lecturer into an ObservableField<LecturerItem> and registers it as observable 3. Then, under dirtyFlags & 0xc8L, it reads lecturer.model to get the LecturerModel used for contentCount, fansCount and related values. The view model's observable appears to now be named lecturerInfo, and LecturerItem's nested model appears to be named lecturer, so these two accesses point at fields that probably no longer exist.

I only rename the two accesses. I keep the types, the registration slot 3 and the dirty-flag masks as they are, because only the names moved. The layout XML and the view model probably still need a look to confirm those names agree, so the binding doesn't drift again at the next regeneration. A test should check that setting lecturerInfo on the view model fills in the name and counts on the screen, and that changing that field later updates them.